The desktop File menu gives no way to export a book. I can import files but cannot get my transactions back out as QIF or tab-delimited text. I want a File menu entry that asks for a file, offers both formats, and writes the current accounts to the chosen one.

The GUI's File menu builds entries from keys in the MDStrings table through getStr. A new "Export..." item, and a save dialog that lists QIF and tab-delimited text as separate file-type filters, each need a display string. I'm adding export___ next to export_done, and tab_delimited just before the table_column entries, to keep the fields in alphabetical order. The dialog title and the QIF label probably use existing keys, choose_exp_file_title and qif, but I still need to check that both exist. The export itself goes through Main.exportFile, with the format picked from whichever filter is selected.

Any localized string tables probably need the two new keys as well, or they will fall back to the English text. A test should open the menu and confirm the item reads "Export...". It should also run a tab-delimited export and check its output, including the split-side rows that TabDelDataWriter now writes.